The notification localizer and several nearby members carry meaningless names such as Brombeere, Apfel and Birne. Apfel is even overloaded for a status's text and an error's name. Call sites like Notification read as nonsense. Every one of these should get a descriptive name that says what it returns, so the code can be read and maintained.

Notification builds a Brombeere from the context. It then calls Apfel(status) for the message, Apfel(error) for the error's name and Birne(error) for the solution text. The two Apfel overloads differ only by argument type, and the call site does not show whether it gets a status text or an error name. The class itself looks up "ccore_status_…", "ccore_error_…" and "…_solution" strings, so the fitting names are NotificationLocalizer, statusText, errorName and solutionText. I am renaming rather than adding wrappers because leaving the old names in place keeps the confusion.

The same placeholder names appear elsewhere, so all of them change together. The enum field MessageType.Apfel becomes code and is used in fromInteger and MessageHeader. MessageDecoder.Apfel() becomes typesWithHeader(). CCoreUUID.Apfel in BLEConfig becomes readableName, which changes the BluetoothHandler log calls. Behaviour must stay identical, including the "Error" fallback and the null solutionMessage when there is no error. A test should check that the message, error name and solution text come out the same for a known status and error code. Any remaining reference to the old names probably still needs a search across the project.